The helper types and colour utilities used across the activities and adapters have short, unclear names, and colour helpers are spread under several names that do the same job. This callback should follow the project-wide renaming so that it reads clearly and keeps compiling once the shared helpers take their descriptive names.

Right now the attachment label in this callback sets its click listener as an anonymous subclass of `oz`, which overrides `a()`. Its text colour comes from `AppUtil.resolveColor(activity, isDark, clickableTextsColor, 5)`. Across the project I am giving these types descriptive names:
- `oz` becomes `BaseAction`.
- `cn` becomes `FontHolder`.
- `uG` becomes `PrefManager`.

The four-argument themed-colour helper, used elsewhere as `getEnvironmentColor` or `o`, is being unified as `getThemedColor`. The name `resolveColor` now goes to the five-argument variant that takes `appConfig` first, the one formerly called `n`. So this call cannot keep `resolveColor`: its arguments would no longer match. It has to move to `getThemedColor`.

Behaviour should stay identical. The listener still captures the URL per binding. It still does nothing when no attachment callback is set. The overridden method stays `a()`, because I am only renaming the type here, not its method. Other adapters and activities that import `oz` or call the old `AppUtil` names need the same treatment, and that still needs a sweep. A test should check that the label colour matches what the themed-colour helper returns for the dark and light flags with level 5, and that tapping the label passes the URL through.